In PptGestureProc, the fling and tap handling code uses meaningless local and parameter names such as motionevent1, f, f1, i, j, k, l and i1. This makes the placeholder hit-test logic hard to follow and easy to get wrong when someone maintains it. Readers cannot tell which value is the page type, which are the touch coordinates and which is the hit area. The names should describe what each value holds. Behaviour must stay exactly the same: same events, same branches, same return values.

onFling takes two MotionEvents and two floats. It asks fragment.handleEvent(45, …) and passes the fling to super only when the host answers 1, and it always returns true. The tap path reads editState.getCropValue() into i. It checks that value against 17 and 18, then reads the touch X and Y into j and k, or into k and l in the other branch. It stores the getHitHandle result back into i and switches on it, or stores it into i1 and compares it with 1. Reusing i for both the page type and the hit area is the most confusing part. Later code could easily misread the variable as still holding the page type.

I'll rename the onFling parameters to e1, e2, velocityX and velocityY, matching the usual GestureDetector listener naming. In the tap path I'll use pageType, x, y and hit. I'm giving the hit result its own variable instead of overwriting pageType. I need to check whether anything after the switch reads i again and expects the hit value. The lines I'm editing don't settle that, so I'll look before splitting it out. The x, y and hit declarations sit in separate branches, so their scopes don't collide. I'll leave the motionevent parameter of the tap method alone, because its declaration isn't part of this edit.

Nothing outside this class should need to change. A test should confirm that a fling still returns true and calls super only when handleEvent returns 1. It should also confirm that page types 17 and 18 still dispatch the same hit areas to the same events.